The doctors directory screen and the appointment list rows carry misleading names that make the code harder to read and maintain. The paging flag is misspelled as mHastNextpage, the loop in the directory calls each doctor a "comment", and the appointment rows store the appointment's doctor in a variable called "patient". The click listener on appointment rows is named as if it accepted something. These names should say what they actually hold, so readers do not misjudge the code. Behaviour must not change.

In the directory fragment, the field mHastNextpage controls two things. It gates onLoadMore, so updateData(true) runs only while more pages exist. It also decides whether updateList appends an ItemLoadMore row. A fresh search sets it to true, and the response handler sets it from getNext_page_results() > 0. The loop in updateList iterates over mDoctors but names each User "comment". That is probably a copy from a comments list. The name is just wrong here.

I'm renaming the field to mHasNextPage and the loop variable to doctor. I'm doing it by hand rather than restructuring anything. The field is private, so every use sits inside this class: the declaration, onLoadMore, the reset in the fresh-search branch, both assignments in the response callback, and the check in updateList. Missing one would fail to compile, so the compiler guards against a partial rename. I'm leaving the if/else around getNext_page_results() as it is, even though a direct boolean assignment would be shorter. The goal is naming only.

The appointment item classes (ItemAppointment, ItemHistoryAppointment, ItemPendingAppointment) each read mAppointment.getDoctor() into a variable named patient. I'll rename it to doctor. In two of them the listener field onClickViewOnAccept becomes onClickViewOnAppointment, since it reports the clicked appointment. These are private too. Nothing new needs testing, because behaviour is identical. Existing checks should still show the load-more row only while the next-page count is positive, and no paging after the server reports zero.